When groups or series are reversed on a chart, the data bars move but their labels stay in the original order. Tooltips, axis labels and legend entries then name the wrong series or group for a value. Labels should follow the data they describe so reversed charts stay readable.

In the 3D axis, the label-building loops walk the series or group enumerator. For each index they call m_Perspective.getSeriesLabel(i) or getGroupLabel(i). Those indices are positions as the data is read, and the reversal lives in m_Access through m_bReverseSeries and m_bReverseGroups. So when a reverse flag is on, the label lookup misses the flip and returns the label of the mirrored series or group. RelativeAxisObj and ToolTips have the same pattern. I can see two ways to fix it: mirror the index at every call site, or give Access getSeriesLabel and getGroupLabel methods that apply the flip itself (getNumTotalSeries() - 1 - series when reversed). I prefer the Access methods, because then the flip logic sits in one place next to the flags. Axis3DObj, RelativeAxisObj and ToolTips then call m_Access instead of m_Perspective.

When no flag is set, the index passes through unchanged, so charts that are not reversed behave as before. The asserts in Axis3DObj still check i against the totals in m_Access, so they remain valid. The nested-label branch still needs a look to see whether it does its own lookup. A test should build a small bar chart and reverse groups, then series, one at a time. It should pin down that the bar of value 6 shows the same series and group labels ("Beta", "Third") in its tooltip, on the ordinal axis and in the legend.